On the fans group screen, two things go wrong when a request fails. If the server rejects a new entry amount, the screen still treats the rejected amount as the current one until it reloads. And when loading the next page of the ranking list fails, the page counter still moves forward, so the next attempt skips a page. Both should leave state as it was on failure.

In the entry-amount dialog's onConfirm, teamCoin is overwritten with the parsed input before setFansTeamInfo is even called, and the comment openly says the value sticks even if the server refuses it. Any later use of teamCoin, such as another edit that sends it along, would then carry the unaccepted amount. I'll parse the input into a local and send that, leaving teamCoin alone so it is only refreshed from the server by a successful loadFansTeamInfo. That is simpler than restoring the old value in an error branch, and the comment gets rewritten to match. Other reads of teamCoin probably need a quick check to confirm they expect the server value.

In the ranking callback, the refresh layout is finished and then data is applied without looking at code, so a failed load-more still counts as a page that was consumed. Presumably pageIndex is incremented before the request on load-more. On code != 1 I'll decrement it when not refreshing and return without touching the adapter, so a retry asks for the same page and a failed refresh doesn't wipe the list with null data. A test should cover a failed load-more followed by a retry requesting the same page index, and a rejected amount leaving teamCoin unchanged.